The ambient settings presenter's parameter names are misleading and don't agree across its interface, implementation and fragment caller. The resume callback's third flag and the setup-complete flag are named for something they don't mean. Names should describe what each value actually carries, so readers and callers aren't misled.

In AmbientSettingsPresenter, onResumeCalled takes userHasGrantedLocationPermission, userHasGrantedActivityPermission and isCheckingSharedPermission. The fragment fills that third slot with LocationRequestFragmentHelper.canPromptUserAgain, so the name is wrong. The implementation overrides it as permissionsChecked, locationPermissionGranted, backgroundLocationPermissionGranted. Those names are positionally off from the interface, so its first parameter, called permissionsChecked, actually receives the location-permission flag. The values still reach presenterHelper.onResumeCalled in the same order, so behaviour is fine, but anyone reading the implementation is misled. Kotlin also warns when override parameter names diverge.

I'll rename the third interface parameter to canPromptUserAgain. I'll make the implementation use exactly the interface's names and pass them through unchanged. The fragment calls with named arguments resolved against the interface, so it has to switch to the new name too. Argument order is untouched, so nothing changes at runtime.

I'll rename setupComplete's flag to keepOpen, since it appears to decide whether the screen stays open rather than whether setup is complete. The implementation's use of it still needs a look. While in the implementation, I'll rename activityStateSwitched in ambientLocationSharingUpdated to shouldShowSettingsDialog, which is what it feeds into enableGeoServicesDialogConfirmClicked. A test could pin that presenterHelper.onResumeCalled receives the three flags in the order the fragment supplies them.